The hover check in the potion-effect mixin uses two booleans named `inRangeA` and `inRangeB`, and a comment calls the icon square "Area A". A reader cannot tell which name means the icon and which means the expanded effect list without working out the coordinates. I want the names and comment to say plainly what each region is, with no change to behaviour.

Right now the code computes one boolean for the 28 by 28 icon square to the left of the GUI (x from left − 36 to left − 8, y from top to top + 28). It computes a second boolean for the list area (x from left − 124 to left). The list's height is 33 per effect, or 132 once there are more than five effects. The open state stays set while the mouse is on the icon, or on the list when the list is already open. The letters A and B carry no meaning, so the "Area A" comment and the final condition both force a reader to go back to the bounds.

I'm renaming the first to `onIcon` and the second to `onList`, and rewording the comment to refer to "the icon" to match. The bounds, the effect-count calculation and the open/close logic stay exactly as they are, and so does the else branch that draws the parent and then the icon. Both variables are local, so the only other references are in the `isOpen` condition. Nothing elsewhere needs updating, and no new test is needed beyond checking that the mod still compiles.